The queue needs to enforce two per-app limits: how many jobs an app has completed today, and how many are still waiting for a server result. The queue DAO has no simple way to ask for either set of rows, so callers cannot count them.

QueueDao already has two queries I can reuse. findListByAppAndStatus selects rows of data_Queue_table by app and status. getItemsInDateRange filters an app's rows by status and an answer-time range. Neither is phrased in terms of the limits, though, so every caller would have to pass the right status itself. Writing two more @Query methods would duplicate SQL that already exists. Instead I add plain concrete methods on the abstract DAO, which Room allows. getCompletedItemsByApp fixes COMPLETED and forwards to getItemsInDateRange. getInProgressItemsByApp fixes IN_PROGRESS and forwards to findListByAppAndStatus. Each one also has an overload that takes the status explicitly, so the default is spelled out once and can still be overridden.

The new repository builds on these. completedToday passes local midnight and now. inProgress counts the in-progress rows. I still need to confirm that getItemsInDateRange treats its bounds as strictly exclusive, as my doc comment says. If it does, a job answered exactly at midnight is not counted, which is acceptable. The repository test should check the filtering. A COMPLETED job answered today counts. These do not: one answered 25 hours ago, one from another app, and a FAILED job. Two IN_PROGRESS rows give 2 for face_swap and 0 for animationer.